Several UI tests each fake the device's media store differently. Some reach into TimelineMediaPostTest's Gallery provider, and the video test defines its own copy. Each test also repeats the same setup lines. I want one shared way for any test to state which photos and videos the gallery holds, so tests stop depending on each other's internals.

Today ChatBubblesTest fills TimelineMediaPostTest.Gallery.photos and registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. UserInfoEditTest and PhotoWallTest do the same. TimelineVideoPostTest defines a second Gallery that holds a single photo and a single video. The laidOut and click helpers are also copied privately into the two timeline tests. That coupling means a chat test breaks if the timeline test's inner class changes.

I'm moving Gallery, laidOut and click into the shared test helpers file. The one Gallery returns its videos list when the query URI is the video content URI and its photos list otherwise, so it covers both the photo-only tests and the video test. A galleryHolds(photos, videos) helper resets the lists and registers the provider, and videos probably defaults to empty. In ChatBubblesTest that replaces the two setup lines with one call and drops the MediaStore, Robolectric and TimelineMediaPostTest imports. The existing tests, unchanged in intent, should still pass and pin down that behaviour.